The injector classes in app.injection implement an interface with unclear names, sj.a_2 with a single method d and a nested factory sj.a_2.a_3 with method a. That makes them hard to read and maintain. They should use Dagger's AndroidInjector contract with its inject and create methods, so readers see what each class does.

InsertNewQuestionFragmentMembersInjector5 implements sj.a_2, and its d(Object) casts the target to InsertNewQuestionFragment. It then sets childFragmentInjector from provider.buildFragmentInjectorMap() and also sets the view-model factory. The behaviour is fine. The problem is that the type and method names give no hint that this is dagger.android's AndroidInjector.inject. I'll switch the import to dagger.android.AndroidInjector, implement that, and rename d to inject. The body stays the same, so the cast still throws ClassCastException for the wrong type, and the map is still rebuilt on every call.

This can't be a rename in one file. Every class implementing sj.a_2 or sj.a_2.a_3 has to move together: the Vendor, OrderList, Review and Slider injectors, plus factories like SellerMembersInjectorFactory and DetailInjectorFactory, whose a becomes create returning AndroidInjector. Any caller still invoking d or a, and the sj.a_2 declaration itself, probably also need a look. A test should check that inject on this injector still fills both fields of a real InsertNewQuestionFragment and still rejects a non-matching object.